The card's native-ad listener is written against an interface and callback whose names (d.g.b.d.a.x.k_2.a_2, method t) say nothing about their purpose. It should use the public Google Mobile Ads unified native ad loaded listener, like the app's other ad listeners, so it stays readable and maintainable.

Today NativeAdCardListener implements the interface d.g.b.d.a.x.k_2.a_2 and overrides t. It receives a k_2 ad, makes the CardView visible and stores the ad in ActionDialogs.nativeAd. The behaviour is fine, but the unclear types tie this class to names no reader can follow. The other renderers, such as HomeNativeAdLoadedListener, CardNativeAdRenderer and FrameNativeAdRenderer, are moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener in the same change. Keeping this one on the old interface would leave the ad loading code half converted.

So I implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays the same. ActionDialogs.nativeAd probably has to be declared as UnifiedNativeAd for the assignment to compile, and whatever reads it later needs a look. The same goes for the code that registers this listener with the ad loader. A test should check that when an ad arrives, the card becomes VISIBLE and ActionDialogs.nativeAd holds that same ad instance.